In the push settings screen, each switch sends a PushChangeEvent tagged with a bare integer (1 through 4). Nobody can tell from that number which setting it means. The event should carry a clearly named type for each of new fans, new comments, new feels and night-time pushes, so that senders and handlers stay in agreement.

Right now the onCheckedChanged listener compares buttonView against newFans, newComment, newFeel and atNight. It posts a PushChangeEvent with the literal 1, 2, 3 or 4 along with isChecked. Whatever consumes the event probably switches on those same literals, so the mapping lives only in two people's heads. I'm giving PushChangeEvent named constants: TYPE_NEW_FANS, TYPE_NEW_COMMENT, TYPE_NEW_FEEL and TYPE_AT_NIGHT. This follows what's being done for LoginEvent, where the login buttons and LoginPresenter now both use LoginEvent.LOGIN_WEIXIN and similar names.

An enum would be stricter. I'm keeping ints because the constructor and any type checks stay the same, and it matches the LoginEvent approach. The constants must keep the values 1 to 4 so behaviour doesn't change. The code that receives PushChangeEvent still needs checking, and its comparisons should switch to the constants too. A test should confirm that toggling each switch posts an event with the matching constant and the correct isChecked.